The feedback screen launches the media picker with a hard-coded request code and checks for the same hard-coded number when the result returns. Both places should use the project's shared request-code definition, so they cannot drift apart or collide with other screens.

Right now goToImagePicker calls fdActivity?.goToModuleMedia with the literal 2007. The result handler accepts a picked image only when the result is RESULT_OK and requestCode equals that same literal. Anything else is ignored. The two numbers are tied together only by a comment, so editing one without the other would silently drop every screenshot the user picks. The commons module probably already has a RequestCodeConstant holder with a SCREENSHOT entry. Using that entry at both the launch and the check is simpler than adding a private constant in this fragment, and it keeps the code aligned with whatever other screens use.

I need to confirm what value SCREENSHOT holds. Code outside this fragment that routes or compares this request code probably expects the picker's result to carry it, and that should still hold. The comment above the launch call still names 2007 and probably needs a look. A test should launch the picker, return RESULT_OK with the shared code and a photoUriIntent extra, and check that the image is attached. It should also check that a different request code is ignored.